The four conversion helpers in DataUtil, which convert between Data, Date and Timestamp, each declare a variable named retorno, set it to null, assign it and then return it. The extra steps add noise to simple code. Each method should be a direct one-line conversion with exactly the same behaviour.

The conversions are dataToDate, dateToData, dataToTimestamp and timestampToData. Each one declares a local retorno, sets it to null, then overwrites it with a new object built from the argument's getTime() and returns it. The null default can never reach the return, because it is always overwritten. The variable hides the fact that each method is a single constructor call. I return the new Date, Data or Timestamp directly. I am not adding null guards. The comment in dataToDate already says that a null argument throws NullPointerException for all four conversions, and I keep that comment. Behaviour stays the same: the millisecond value is kept and the same exception is thrown.

Nothing else in this file needs to change for this cleanup. A test should check two things for each direction: a round trip keeps getTime() unchanged, and a null argument still throws NullPointerException.